When the map's data is reloaded, single-venue apps lose their arena overlays until the screen is reopened. The marker filter list keeps showing the old place types, and stale arena markers linger. A reload should rebuild the map exactly as first shown.

The reload path clears placesByMarkerId, placesToMarkers and sectionMarkers, calls map.clear(), and rebuilds the place types and markers. It never clears arenaMarkers, so the old entries survive next to the new ones from addArenaMarker(). The filter list's adapter is still bound to the earlier placeTypes, so new types do not appear. Arena overlays are redrawn only when App.isMultiVenue(). Single-venue apps draw them on the first camera move, and map.clear() has just wiped them. That move does not come again, so they stay missing.

My fix is to clear arenaMarkers with the other maps and give markerFilterList a fresh MapMarkerFilterAdapter after preparePlaceTypeList(). I also call addArenaOverlays() whenever it is multi-venue or initialLoad is false. If the first move has not happened yet, that move still draws the overlays, so nothing gets drawn twice. A test should reload a single-venue map after its first move and check that the overlays are present, the arena markers are not duplicated, and the filter shows the current types.